On the Weibo registration screen, pressing the back key shows the "放弃注册" exit confirmation dialog, but the key press still goes on to the default handling. Back should only bring up the confirmation and let the user choose, not also trigger normal back behaviour underneath it.

In onKeyDown, when keyCode is KEYCODE_BACK, I build a CDialog, set its button text, show it, hide the dialogTitle view and center bottomMsg. Then control falls out of the if block into super.onKeyDown for every key, back included. The comment even says the event still reaches super afterwards. For back, the base handling probably finishes or leaves the activity, so the dialog either flashes or sits on top of a screen that is already going away. The user never gets a real choice.

The smallest fix is to return true at the end of the back branch, which marks the event as consumed. All other keys still go to super unchanged. I'll update the comment to match. I am not moving the whole check into onBackPressed, because that would change more than this needs. Leaving the activity should then happen only through the dialog's buttons, and their listeners still need a look to confirm the "放弃注册" action really finishes the activity. A test should check two things: after a back press the dialog is showing and the activity is not finishing, and other keys still reach super.